Nested lists in the doctor screens (check results, patient KPI, patient tag list) still use the old scroll-friendly list widget from the ixrelor widget package. They should use the shared list widget in the welletix widget package, so one nested-list component is maintained across the app.

Right now CheckResultAdapter inflates item_check_result2 and casts the view with id import_listView to ListViewForScrollView. It keeps that reference in the list field of its Holder. PatientKpiFragment and PatientFragment do the same for import_listView and lv_tag. I want every one of these to point at the welletix MyListView instead. Leaving two near-identical widgets in place means fixes land in one and not the other.

The change in code is small: switch the import, the cast and the Holder field type. The adapter's other logic can stay as it is. The risk is the cast. If item_check_result2, fragment_patient_detail_kpi or item_patient_head still declares the old class, findViewById returns a ListViewForScrollView. The cast to MyListView then fails at runtime with a ClassCastException. So those layout files probably need the same swap, and I should search for any remaining references to ListViewForScrollView. I also need to confirm that MyListView measures its full height inside a scrolling parent, as the old widget was used for. A test should inflate each layout, cast without error, and check that a nested list shows all of its rows.